Several Robolectric test classes each carry their own copies of the same small helpers. These read list names, view text and image pixels, and pretend an outside app is installed to open links. The copies have started to drift; HandbooksTest, for example, wires up its fake browser inline. One shared set of helpers should serve every test, so fixes land once.

In HandbooksTest, menuSharesQuoteAndLinkAndRatesOnWebStore builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It then registers both on the ShadowPackageManager by hand. DrawerTest has a private handle(app, schemes) that does the same thing more generally, and ThinSectionsTest and another test keep their own names, text, pixel and asset helpers. I am pulling these into a package-private final class, Screens. Its handle installs "com.example.<app>" with a ".View" activity for any schemes. Handbooks then just calls handle("browser", "https") through a static import, and the ComponentName and IntentFilter imports go away.

One difference matters here. The shared handle gets its package manager from RuntimeEnvironment.getApplication(), not from an activity as DrawerTest did. That works before any screen is started, which is how the handbook test uses it. The fake browser's component name changes from ".Browser" to ".View". I should check that nothing asserts on the old class name and that the chooser and web-store fallback still resolve to it. Passing the existing tests unchanged is the check here.